Drawing a scan result's graphics overlay onto its image depends on SVG calls with unclear one-letter names (f, a, b). The overlay should be parsed, sized to the image and drawn through the SVG library's descriptively named methods, so the rendering is understandable and maintainable.

Right now getRenderedBitmap fetches the result's bitmap and, if there is one, builds an SVG with SVG.f from the item's symbology string. renderInto then calls a(height), b(width) and a(canvas) on it. It is unclear what f, a and b mean, and a is overloaded for both an int and a Canvas, so a reader cannot tell sizing from drawing. I map each call by its role: getFromString parses, setDocumentHeight and setDocumentWidth size the document to the image, and renderToCanvas draws. I keep the flow exactly as it is, so this is only a rename and not a rework of the rendering.

Everything else stays put. A missing bitmap still returns null. SVGParseException still propagates. The mutable copy via image.copy is still needed, because the Canvas cannot draw into an immutable source. The symbology string still comes from resultItem.getSymbology(), so I need to check that it is a complete SVG document that getFromString accepts. A test should render a known SVG onto a bitmap. It should check that the result has the source's dimensions, that it is not the original instance, and that a null bitmap gives null.